Composable lambda classes such as ThemeContentRunner get their unit return value from an opaque helper, z1.m_2.a, whose meaning is unclear to readers. They should return Kotlin's standard Unit singleton directly, so the code reads plainly and stops depending on that helper.

ThemeContentRunner switches on kind. In case 0 it calls ProxyScreens.themedAction with content cast to L1.a. In every other case it calls ProxyScreens.themedContent with content cast to Function2. Both branches pass I.d_2.R(changedBits | 1) and yield z1.m_2.a. That field is probably meant to be the Unit result a Kotlin function type must return, but the name hides this. In ContentLambda2 it is already assigned to a local typed kotlin.Unit, which supports that reading. I'll import kotlin.Unit and yield Unit.INSTANCE in both branches. I won't add a local alias for a file this small.

The same swap is needed in the other L1.e_2 and L1.a implementations: BindAddressSave, RefreshIconContent, TransferButtons, CheckboxContent and the rest. Each gets the import and returns Unit.INSTANCE. The composer calls and changed-bit handling stay exactly as they are. I still need to check whether any other code depends on z1.m_2.a. A test should invoke both branches of ThemeContentRunner and assert that the returned object is the same instance as Unit.INSTANCE.